In the bezier editor's drag mode, grabbing a point by its end drags a handle instead, and grabbing a handle moves the whole point. The two behaviours are swapped. Dragging from a point's end should move the point and carry its neighbouring handles along. Dragging from a handle should move only that handle. Dragging the last point of an open curve should also work without crashing. Otherwise shapes cannot be edited the way the user expects.

In the drag handler the switch on selcurve.selection maps the cases wrongly. prevP moves the selected point's c2 and falls through when there is no incoming segment. Next comes currP, which moves the outgoing c1 (on the next point, or on points.head for a closed curve at the tail). nextP shifts endX/endY together with the adjacent handles. The hit-testing that sets selection probably assigns currP to the end point and nextP to the outgoing handle. That would explain why the behaviour looks swapped to the user. The comment above the switch describes the same wrong mapping.

I'll swap the two case labels and rewrite the comment to match, rather than changing the hit-testing. The selection names already read as "current point" and "next handle" elsewhere, so fixing the handler is less disruptive. The fallthrough order matters. prevP with no incoming segment should land on the handle-drag branch, so nextP must stay directly below prevP. The point-move block stays last.

The end-point branch has a second problem. pm is probably the next point. For the tail of an open curve it stays null, because the fallback to points.head only applies when closed. Then pm.c1x += prm throws. Moving the end point of an open curve's last point is exactly the newly reachable path, so I'll guard the increment with a null check.

A test should pin three things. Drag the tail of a freshly drawn open curve from its end: endX/endY should follow the touch, and c2 should shift by the same delta. Then drag from the c2 handle: only c2 should change, and the end should stay put.